The numeric text field misbehaves in two ways. An empty entry, bad digits, or a number read in the text format escapes as an unchecked exception instead of a parse error. Keystrokes are also not filtered at all. Bad input should be rejected cleanly and leave memory untouched, and only allowed digits and signs should get through.

In parseNumber the radix comes from the format, and for one case it is set to 0. That value then goes straight into Integer.parseInt. An empty string, a digit outside the radix, or that radix 0 makes it throw NumberFormatException. Callers probably only handle java.text.ParseException, which parseNumber most likely already declares, so an empty or bad cell entry fails instead of being refused. I will catch NumberFormatException around the parse and rethrow it as ParseException carrying the text. I prefer this to adding checks before parsing because it covers every bad case in one place.

Separately, the constructor builds a JNumericAdapter but never registers it. That means no key, focus or input-method handling ever runs. I will add it as all three listeners. Tests should confirm that empty or bad table entries leave memory as it was while a good one is stored. They should check that keyTyped consumes letters and consumes '-' unless sign input is enabled. They should also check that parse and format round-trip in each radix, and that the text format throws ParseException.